The J13 prematch match detail test covers only the markets, odds and note. It never checks the stake split: a view on the main market that shows how stakes divide across its odds, switched on by a Remote Config flag. That feature goes untested, so a regression in the flag wiring, the stake-distribution request or the segment rendering would pass unnoticed. I want the test to turn the flag on, open the match and confirm the split appears with one segment per odd. It should also confirm the distribution is requested for the market's selections in the right currency.

Today the test builds an AppHost on the "stubs/data/prematch" data folder, opens a match, waits for "Result", and checks the team names, the note, a couple of odds and the match request for MAT100. Nothing touches the stake split. Its data probably lives in a separate stub set, "stubs/data/shell/stake-split", and the feature is gated behind the FeatureFlagsProvider flag isStakeSplitEnabled, which comes from Firebase Remote Config. So two things are needed: serve both stub sets at once, and make the flag true before the detail opens.

For the data I plan to merge the two folders with dataFolder into a temporary directory and hand its path to AppHost. Because that directory is temporary, teardown has to delete it along with closing the host. I prefer this to copying the stake-split stubs into the prematch folder, since other tests probably share them. For the flag I'll set a Remote Config default of stake_split_enabled = true. I also need Remote Config to skip its network fetch, because the test runs with no network. The simplest way is to write a last_fetch_time_in_millis of now into the frc_<appId>_firebase_settings preferences, so the fetch falls inside the minimum interval and the defaults apply. Then I fetch the FeatureFlagsProvider from Koin, call init(), and wait up to 30 seconds for isStakeSplitEnabled. Overriding the provider in Koin would be quicker, but it would skip the real Remote Config path this test is meant to cover. Still, the preference name and key are internal to Firebase and probably need checking against the SDK version in use.

For the assertions: nothing here supplies translations, so the title shows as its key, "stake.split.title". The stub gives a 50/20/30 split over three selections, and each segment is titled with its odd's name. That means "X" should then appear twice, once under the odd and once in the split. I'll wait for that count to reach two and check that "stake.split.empty" is absent. That rules out the empty state also satisfying a looser check. Finally, the server must have seen the request to /gw/lia/api/latest/liability/stakeDistribution with selectionIds=101,102,103 and currency=RON. This pins both which selections are sent, in which order, and the currency.

Edge cases: the flag must be set before openMatch, or the detail may render without the split. The waits are generous so the asynchronous Remote Config activation and the network stubs have time on slow machines. The class KDoc should mention the stake split, and the test gets a short doc saying it depends on the Remote Config switch.